When a cached identity token that has a secret is replayed as an OAuth header, the signature is built over a different URL than the one the helper otherwise uses for the request. The signature can then fail to verify, breaking delegated-auth requests. The signed URL must match.

In IdentityHelper, when the cached identityToken has a secret, I call OAuthUtil.buildOAuthAuthorizationHeader with request.getRequestURL().toString() and request.getMethod(). The same method already works with a local requestUrl for the request's address, probably derived with more care than the raw servlet URL. The two can disagree, and an OAuth signature only verifies if it is computed over the URL the receiving side sees. So signing the raw servlet URL is probably why replayed tokens fail. A token without a secret goes through the jauth branch, where the URL plays no part, and that branch stays as it is.

I could rebuild the URL inline, but that would create a second way of deriving it. Passing requestUrl keeps a single source of truth. Separately, OAuthProperties keeps host and provider fields it never reads. I can drop them while keeping the three-argument constructor, so callers need no change. The test should then show that, after the callback hands out the Jazz token cookie, a GET of the page with that cookie returns 200, and that the body contains the jts /jts/oauth-request-consumer URL.